Logging calls across the app use a jumble of names for the same severity levels, such as log, logDebug, d, b, i, e and logException. This makes the level of a message hard to tell at a glance. Every call site should use the Logger's consistent, full-word level names, including in this topic transform adapter.

In this adapter, convertResult logs whether insert-type topics may be shown, and convertTopic logs the incoming itemType. Both go through Logger.log. Elsewhere in the codebase, the same kind of trace message goes through log, logDebug or d depending on the call site. Logger is moving to one set of level names: debug, info, error, verbose and exception. Both messages here are plain developer traces, so they map to debug. I am keeping the tag and message text exactly as they are, and nothing in the control flow around them changes.

The same rename has to happen at every other caller. Fragments, adapters, views and the request wrapper all use the old names, and Kotlin callers are included. AppConfig.debug also becomes AppConfig.DEBUG in at least one place. Once no caller uses the old method names, they can probably go away, and the compiler will flag any site I miss. There is no behaviour to pin down with a test. The only check is that the project builds and that each message still comes out at the level it had before, which depends on how Logger maps the new names.